The builder nested inside MadPay$PaymentItem is named a_2. That name says nothing, and it breaks with the usual protobuf-lite convention, where callers write PaymentItem.newBuilder() and get back a type called Builder. Anyone reading or calling this message has to guess what a_2 is. The sibling MadPay messages have the same problem. I want the builder type exposed under the conventional name everywhere it appears: the class's type parameter, both newBuilder overloads, the NEW_BUILDER case, and the nested class itself. Callers should then be able to read and write code against this message naturally. The fields and the serialized layout must stay the same.

Right now MadPay$PaymentItem extends GeneratedMessageLite, parameterised with its nested builder a_2. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to a_2. The NEW_BUILDER branch of the dynamic-method switch constructs a_2. The nested class is a_2 too: it extends GeneratedMessageLite.Builder with a_2 as its own self-type, and has a private constructor that passes DEFAULT_INSTANCE to super. Nothing is broken at runtime. The problem is only the unclear name. It forces anyone using the message to learn that a_2 means "the builder", and it does not match what protobuf-lite users expect.

I'm renaming the nested class to Builder and updating every place that names it. That covers the outer generic parameter, the builder's own self-type argument, the return types and casts of both newBuilder methods, the constructor name, and the NEW_BUILDER case. I'm choosing a straight rename over adding a Builder subclass or an alias. An alias would leave two names for one concept, and the self-typed generic on GeneratedMessageLite.Builder really wants one concrete type. This builder has no setter methods of its own here, so nothing else inside it needs renaming. I'm leaving BUILD_MESSAGE_INFO, its objects array ("name_", "price_"), and the field number constants alone, so the wire format and message info stay the same.

The same rename has to happen in the other MadPay messages: EnvironmentRequest, Response, and PaymentRequest, whose builder is b_2. Response's builder setters get real names such as setData, setErrorCode and setMessage. Their redundant casts of this.instance go away because the generic already carries the message type. PaymentRequest's merge helpers drop their casts to the Apple and Google builder types. That probably means Apple$AppleParameters' a_2 also becomes Builder, so I need to check that file. Any other call site that refers to MadPay$PaymentItem.a_2 by name will stop compiling. I'll search the project for it and update each one.

For tests, I want newBuilder() and newBuilder(prototype) to return a MadPay$PaymentItem.Builder without a ClassCastException. That confirms createBuilder, via NEW_BUILDER, produces exactly that type. I also want a build-then-serialize-then-parse round trip of name and price to give back equal values, so the layout is shown to be unchanged.